Several tab screens (the broadcaster home, charm and fortune rankings, the close list, the profile) each link their MagicIndicator tabs to a ViewPager through a project-local binder helper. That helper only duplicates what the indicator library already provides. Drop the duplicate, keeping tab taps and swipes in step.

Right now BroadcasterFragment wires its tabs by calling MagicIndicatorBinder.bind(indicator, viewPager) just before it sets the CommonNavigator. The same call appears in CharmFragment, FortuneListFragment and CloseListActivity. ScaleTransitionPagerTitleView also leans on MagicIndicatorBinder.evaluate to blend its colours. The library already has ViewPagerHelper.bind and ArgbEvaluatorHolder.eval for exactly this. Keeping a local copy only gives us a second place to maintain and a name nobody recognizes. So I'm calling the library directly instead of tidying up the wrapper.

In this fragment the fix is just the import and the one call. The order stays the same: bind first, then setNavigator. I want to keep that order so the behaviour doesn't change. The other screens need the same swap, and the scale title view should switch to the library's onEnter/onLeave names and its colour fields. After that, MagicIndicatorBinder probably has no callers left and can go, though I'll check that first. A test should confirm that tapping a tab moves the pager and that swiping moves the indicator.